The circle ("圈子") screens have no tests for a post's detail page, its comments and floor replies, or the square's search. A bug also slips through there: when comments and their replies are parsed, the commenter's role is dropped, so code that reads a comment's role finds it empty. We want the post detail flow covered end to end. That means images, the media link, praise, collect, report, share and the author's profile (including anonymous posts), plus comments, floor replies and search. We also want parsed comments and replies to keep their role, so these flows can be trusted.

Today the comment parser in ParserUtil builds one map for each top-level comment and one for each child reply. It copies UID, PID, AT, UNAME, ANAME, CONTENT and other fields, but not ROLE. Any screen that reads "role" from a comment or reply entry gets nothing back. That is probably meant to steer role-aware behaviour, such as which profile opens for a commenter. The fix is to copy ROLE with optString at both levels, next to the fields already taken. I want it in both places because the reply entries under "child" are what the floor view renders after a reply comes back. Putting it only on the parent would leave the replies without it.

I am not adding a second parsing path or a lookup by uid. Those would duplicate what the server already sends in each comment object. Using optString keeps the current tolerance: an old payload without role yields an empty string and does not throw.

The larger part of the work is coverage in LookTest, organised by the numbered scenarios already used there. I am adding a test for the post detail page. A doctor's post carries two images, a voice link and a video link. The test checks the content and author title, and that there are two image children. Tapping the second image must open ViewPagerActivity at "2/2". The media link must open WebActivity titled "音视频" and load the rewritten URL. Praise should toggle on and off on the server. When it turns on, it should send an inform to the author with category "2" and the post id. Collect must toggle between "收藏成功" and "取消成功". A second report must show "你已经举报过了". Sharing to WeChat must finish the share screen and produce a link ending in shareModel&iid plus the post id, and that page must contain the post's name. Tapping the doctor's avatar must open DoctorInfoActivity with the uid in "data".

A second test covers the other author cases. A family member's post opens SickerInfoActivity. An anonymous post shows "匿名" and its avatar starts nothing, which is the edge I most want pinned down.

For comments, I seed eleven floors, so the first page shows ten and clicking the last row loads the eleventh. Next I send a comment with an expression, text and an uploaded picture. It should be stored as "[微笑]加油" with one image, and the post's author should be informed. Then I open floor one in ReplyLouNumActivity, which should show "第1楼" and the floor text. I post one reply there, then a reply to that reply. The second must carry at and aname for Bob. After the result returns, the floor's child entry must have role equal to User.PATIENT, which is where the parser fix becomes visible. The floor view must show "Bob:同意" and "Bob回复Bob:谢谢". Reporting a comment from its popup must record the reporter.

Search gets its own test. I seed three posts in circle "1" and one in circle "5", with 饮食 in the name or content of some. Searching 饮食 should return the two matching square posts, newest first, so "复查" leads, and exclude the other circle. A search that finds nothing should toast "没有找到你要的信息". Tapping a square row should still pass rid; I assert the value exactly as the code currently produces it, " 1 ". That padding is odd, so it probably deserves a later look rather than being silently relied on.